The data binding classes in the user module, including the add-address binding, match on hard-coded integers. The view model variable is tested as 32, and the whole-object change from an observable field is tested as 0. These numbers only stay right while the module's generated binding ids happen to line up. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the view model, or field changes stop triggering a rebind. The binding code should refer to the module's symbolic binding ids so it keeps working as the set of variables changes.

Today AppUserAddAddressBinding accepts its AddressViewModel in setVariable only when variableId equals 32. Any other id falls to default, and the comment says that path returns false. setViewModel announces itself with notifyPropertyChanged(32). Each of onChangeViewModelAddress, onChangeViewModelAddr and onChangeViewModelDesc sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The real id for viewModel is assigned in the module's BR class and depends on every bindable name in the module. If it stops being 32, callers passing BR.viewModel get false and the layout never receives its model. The 0 stands for BR._all, which is the whole-value change an ObservableField reports.

The fix is to import cn.ralsavo.user.BR and switch on BR.viewModel and BR._all instead of the literals. Those are compile-time constants, so they still work as switch case labels. I prefer this to renumbering the literals, because renumbering breaks again the next time a variable is added. The dirty-flag bits and the comments stay as they are. The comments still say "Id 32" and "fieldId 0", which will be stale once the constants are used. The rest of the logic stays the same.

The same pattern appears in the other binding classes. AppUserAddressBinding and ActivityAppStoreIdCardsBinding use the user BR. The food bindings, such as FdActivityCartBinding's onFieldChange guard and the food book bindings, use cn.ralsavo.food.BR. Each class has to import the BR of its own module. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a field change with BR._all marks the slot dirty while any other fieldId does not.